Node handles returned by GCodeList's getHead, getLast and getList (and the same accessors on the other list and node wrappers) do not keep their parent list alive. If the list object is garbage-collected while a node handle is still in use, the native memory is freed and the handle dangles. Borrowed handles should keep their parent reachable for as long as they are used.

Right now getHead, getLast and getList in GCodeList wrap the native pointer as new GCodeNode(cPtr, false). That handle does not own the memory, and it holds no reference back to the GCodeList it came from. The node's memory lies inside the list's native structure. So once the Java list becomes unreachable, its finalizer or delete can free that memory while someone is still reading the node. Keeping cMemOwn false is correct, because the node must not free memory it does not own. What is missing is reachability.

The fix is for each borrowed handle to hold a reference to its parent. GCodeNode gets a protected (long, Object owner) constructor that stores the parent. GCodeList passes `this`, and getNext passes the inherited `owner` along, so a walk down the chain still pins the list. The sibling wrappers for the 1D, 2D and Double lists and nodes need the same treatment. For them, getCode passes the node itself. A test should drop the list reference, force GC, and then walk the nodes from a retained head and check they stay valid.